Container bypass permissions on islands are too broad. A player who holds any one of the renvevel.bypass.interactblock.23, .54, .61 or .158 permissions can open every protected container on someone else's island. For example, a furnace-only bypass also opens chests. Each permission should unlock only its own container type. Separately, an allowed-list entry with an empty data part, such as '54:', breaks the allowed-list check instead of being skipped the way other malformed entries are. Both problems let a routine config or permission choice turn into wider access or errors.

In the inventory-open handler, after the world check and the general renvevel.bypass.island check, four separate permission tests each return early. They do this before the holder is even read. So holding the dispenser (23), chest (54), furnace (61) or dropper (158) bypass skips protection for any holder. Only the containers that get checked afterwards are affected: Chest, DoubleChest, Furnace, Dispenser and Minecart.

The fix is to read the InventoryHolder first and then pair each permission with the matching holder type. The dispenser bypass goes with Dispenser, the chest bypass with Chest or DoubleChest, the furnace bypass with Furnace, and the dropper bypass with Dropper. DoubleChest has to be included with 54, or large chests would lose their bypass. I keep the existing holder filter and location logic exactly as they are. I don't move the permission checks into the per-type branch, because the early-return shape is easier to read and keeps the filter untouched. Minecart holders get no per-type bypass, which matches how things stand, apart from the blanket effect being gone.

In both allowed-list loops, one for blocks and one for items, String.split(":") drops trailing empty strings. That means '54:' yields a one-element array, and fi[1] throws. Splitting with a limit of -1 keeps the empty second field. isDigit then presumably rejects the empty string, so the entry is skipped rather than crashing. I should confirm isDigit returns false for "" and not true. The Config side is also switching these lists to getStringList, so unquoted numbers like 69 arrive as text and a missing key gives an empty list. The null guard on entries stays harmless.

Tests should pin down three things. A stranger with the furnace bypass is still blocked from a chest but can open a furnace. A stranger with no bypass is unaffected. The allowed-list test config should include '', 'x:1', '54:', '54:1' and an unquoted 69, and after a reload the id:data and plain-id matches should still behave as before.